The leaderboard info request and the other GraphQL callers across leaderboards and stats go through generated query and data classes whose names and accessors are unclear, such as values(), JSONException() and valueOf(). Nobody can tell which query runs or which field is read, so the code is fragile and hard to review. The callers should use readable query types and field names, with the same results and error statuses as now.

Today the leaderboard info path builds its query with com.netflix.nfgsdk.internal.graphql.data.values(leaderboardName), runs it through userAgent.valueOf().query, and then calls dataAssertNoErrors().values(). That result goes to the private NetworkError helper, which reads the typename through valueOf() and the player count through JSONException().valueOf(). It then builds the info from JSONException().JSONException() and the same count. The logic is fine, but the accessor names say nothing about the data. I want to point every caller at the typed GraphQL classes instead: LeaderboardInfoQuery, its NgpLeaderboard type, and the __typename, onNGPLeaderboard, name and totalPlayerEntries fields. In the callers that still call dataAssertNoErrors(), it becomes a property access.

I keep the control flow exactly as it is. That covers the when on typeName against Leaderboard.type.name, the null check on count before the !! dereferences, and the try wrapper. Only the types and field accessors change. The same rename has to go through the top-entries fetcher, the player-centred fetcher, the forward pager and the stats workflows, all in one step, because their generated classes all come from the same graphql.data package. A test should feed a response typed NGPLeaderboard with a name and totalPlayerEntries and check for status OK with those values. It should also check a null ngpLeaderboard and a null count, and the results should be unchanged from before.